The comments in this DAO describe transaction and statement handling with single-letter names such as m(), e(), q() and i(). These names match nothing a reader sees in the code, so the explanations are hard to follow. The comments should name the real calls: endTransaction(), insert(), setTransactionSuccessful() and release(). That way readers can map each claim onto the code.

UserConfigurationDaoImpl's comments refer to single-letter calls that no reader can find. The insertAll Javadoc says m() runs in finally even when e() throws, and that q() is reached only if e() returns normally. The comment in the layout-type update says release comes after m(). The Javadoc on the synchronous query says i() is called on the local query in finally. The code itself calls this.database.endTransaction(), setTransactionSuccessful() and layoutTypeUpdateStatement.release(statement). So the text and the code disagree in naming only. As far as I can tell, the ordering the comments claim is already correct.

I plan to swap each letter for the method it stands for. That gives endTransaction() for m(), insert() for e(), setTransactionSuccessful() for q(), and release() for i(). Each comment's meaning stays the same. The sibling DAOs carry the same shorthand, and there a() maps to acquire(). They should get the same wording so the documentation is consistent. I'll check the remaining files for any leftover letters. This touches comments only, so no tests are needed.